Several places that start activities from a non-Activity context pass the raw number 268435456 as an intent flag, with comments explaining what it means. Readers must recognise the magic number. Each call should name the framework constant instead, with unchanged behaviour.

In PushService, when a push carries a link, the intent choice goes in order. It uses an in-app route if routeForPath resolves, then a browsable VIEW intent if AllowedHosts.isAllowedHost accepts the link, and otherwise the "home" route. The browsable intent adds the flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. The same literal appears in UrlOpener, OpenAdAction, ShareLinkAction, ActionHandler, ActionRunnable and MapViewKt, where comments, except in ShareLinkAction, had to spell out its meaning. I'm replacing each literal with Intent.FLAG_ACTIVITY_NEW_TASK. Where a comment only decoded the number, I'm rewording it to state why the flag is needed.

The constant has the same value, so behaviour is identical. That holds for the notification's PendingIntent, the chooser paths and the maps fallback. The 201326592 passed to PendingIntent.getActivity is another unnamed flag combination. I'm leaving it alone in this pass to keep the scope to the new-task flag. A test can check that the browsable intent built for an allowed host has FLAG_ACTIVITY_NEW_TASK set.